The GIF exporter no longer matches the GIF model or the save options it works with. It refers to GIF document, descriptor, frame, extension and graphic-control types, and a palette helper, that are not the ones the GIF code now provides. Several option reads are mismatched too. The transparent colour is passed where the image descriptor expects the "palette sorted" bit, and the interlace setting is passed where the header expects the pixel aspect ratio. GIF export should build against the current GIF classes and write each header and descriptor field from the option that actually belongs to it.

Today the exporter is written against GifDocument, GifImageDescriptor, GifFrame, GifExtension, GifGraphicControl and PaletteFactory. The GIF code now models a file as GifImage, which has a GifHeader and its blocks, along with GifFrameBlock, GifExtensionBlock and GifGraphicsControlBlock. So the type references have to follow. GifImage exposes getBlocks, isSorted (delegating to the header) and setOffset, which rewrites the loop count on NETSCAPE extensions. GifExtensionBlock carries NONE, LABEL, APP_IDENTIFIER, setLabel, setIdentifier, setData and setPayload, and writes itself through writeTo. That covers everything the wrap-extension and XMP paths use. I still need to check that PaletteHelper offers isFixed, quantize and getDefaultPalette with the same meaning as the old palette calls.

The more serious problem is how the options are read. GifFrameBlock.resolveFlags takes (palette, interlaced, sorted), but the exporter passes saveOptions.getTransparentColor() as the third argument. The sorted bit of every image descriptor therefore comes from an unrelated value. In all three call sites I switch that argument to isPaletteSorted. The logical screen header has the same kind of mix-up. Its packed fields get the code size instead of the colour resolution, its last argument is the interlace flag instead of the pixel aspect ratio, and the fallback background index comes from a different getter than the one the palette branch writes into. I intend to use getColorResolution, getPixelAspectRatio and getBackgroundColorIndex. I still have to confirm that GifHeader's constructor and createPackedFields really take those values in that order.

The palette branch in beginExport needs the same treatment. Quantization should run when palette correction is enabled (getDoPaletteCorrection), not on a visibility flag. The fill colour is read through getColor. When palette entry 0 is transparent or equals that colour, the option that is set is the background colour index, not the colour depth. That write still mutates the caller's options object, and I keep that behaviour as it is. The global sorted flag comes from isPaletteSorted. The trailer is written when hasTrailer is true. The XMP packet is serialised via getXmpPacket().getXmpPacket().toXmlString(). Alpha is tested with hasAlpha, and the graphic control's transparency with hasTransparentColor. All of these names need checking against ColorOptions, RasterImage4 and the control block before I rely on them.

There is one quiet bug in beginExport. The source is cast to RasterImage3 and then tested for null. A cast probably throws for a source of another type, so the null guard never does its job. Using TypeHelper.as instead probably yields null, which makes the guard meaningful and lets non-RasterImage3 sources skip quantization rather than fail.

I am deliberately keeping the export algorithm unchanged. That includes the 16-bit masking of frame positions and screen size, the rule that a frame keeps its local palette only when no palette is supplied, and the fallback to the frame's or image's depth when colorDepth is zero. This is a wiring correction, not a redesign. Folding the header-writing logic into the exporter would duplicate what GifHeader and GifFrameBlock are now meant to own.

Tests should check the exported bytes rather than just a successful save. They should cover:
- the sorted bit in a frame descriptor tracks isPaletteSorted for both local-palette and global-palette frames;
- the header's aspect-ratio byte and background index come from the options;
- the trailer byte 0x3B appears only when hasTrailer is set;
- a non-zero offset produces a NETSCAPE2.0 extension whose payload is 1 followed by the 16-bit loop count;
- XMP data is replaced only when a packet is present;
- a source that is not a RasterImage3 exports without throwing.